On the help screen, tapping a topic expands its detail page. When the list rebinds its rows, as happens on scroll or when the data set changes, the expanded topic collapses again. The user loses their place and has to tap again. An opened topic should stay open until the user taps it closed.

Today getView in the adapter always sets the detail WebView to View.GONE when it binds a row. The click listener toggles visibility only on the view. Nothing records which HelpData was opened, so any rebind, whether from a recycled convertView or from notifyDataSetChanged, throws the state away. The fix belongs on the model. I will give HelpData a boolean, mExpanded, and have getView set visibility from it. In the click handler I will write the resulting visibility back to the item. To reach the item from the anonymous listener it has to be final. I could key the state off the view, for example with a tag, but recycled views get reused by other positions, so storing it per item is the correct choice.

One edge case needs a look. Items probably persist across filtering of mHelpDataFiltedList, so the flag survives a filter change. The test should open the first row, call notifyDataSetChanged, idle the main looper, and assert the first child's helpWebViewDetail is still VISIBLE.